The REST connector opens a reader on the HTTP connection's input stream and closes it only after reading succeeds. If a read fails partway, the reader and connection stream are never closed and resources leak. Every response stream should be released, even when reading fails.

Right now the request method in ServiceClientRESTConnector wraps con.getInputStream() in a BufferedReader. It appends each line plus "\n" to responseBody, strips the trailing newlines, and only then calls in.close(). If readLine throws an IOException, in.close() is never reached, so the reader and the underlying connection stream stay open. The same pattern of manual close after a copy loop appears in WSUtils, ModuleController, ModuleLoader and ModuleThread, so I'm fixing it the same way in each of those too.

I'll use try-with-resources around the reader and the read loop, and drop the explicit close. That is tidier than a finally block with a null check. responseBody is declared before the block so it is still in scope for the newline trimming and the return. The trimming itself stays the same. Exceptions still propagate as before, including when getInputStream throws. A test should check that the returned body is unchanged and that the stream gets closed when a read throws.